The sequence flag that the animation playback code checks to decide whether something "changed" or "needs advance" is named as if it means the sequence loops. It doesn't: the looping tail is described separately by the sequence's width, and this flag marks sequences that interpolate between frames and so need a redraw on every tick. The misleading name makes the advance and redraw logic hard to read and invites wrong fixes. Please rename the flag across the project so its name says "tweened", with doc comments to match. Behaviour must stay the same.

At present the advance method in AnimationState, and its second copy further down, seed `changed` with ObjectDefinition5.forceRedraw OR'd with `this.sequence.looping`. Both needsAdvance and isAdvanceDue return true at once when `sequence.looping` is set, even when the accumulated time has not yet passed the current frame's duration in frameDurations. The looping behaviour itself comes from a separate path. When elapsed is over 100 and `sequence.width` (after its odd multiplier) is positive, the code skips to the loop start at frameIds.length minus width and wraps with a modulo. So the flag and the loop tail are two different things.

The flag's real job is to say the sequence must be redrawn or advanced every tick, whatever the frame boundaries. That fits a sequence that interpolates between frames, not one that repeats. Naming it `looping` next to a method that does handle real looping through `width` is confusing. I'll rename the field to `tweened`. I could add a tweened accessor and keep the old field, but two names for one value would only keep the confusion alive. A plain rename is better, and it leaves every expression otherwise as it is.

The field is declared on the sequence class in another file, so the declaration and every reader have to change together, or the build breaks. That means whatever decodes the flag from sequence data, and any other callers, probably outside AnimationState. I still need to search the project for remaining `.looping` uses on sequences so I only touch that field. Other fields or locals called `looping` in unrelated classes must stay as they are. The doc comment on the advance method says "the sequence is flagged looping", so it should now say the sequence tweens. The inline comment about the looping tail of width frames really is about looping, so it stays.

Nothing about behaviour should change, and a test should show that. With a sequence that has the flag set and a small elapsed, advance should return true even when the frame index does not move. needsAdvance and isAdvanceDue should return true for any positive time left after the remaining delay. With the flag clear, they should return true only when time plus leftover goes past the current frame duration. A null sequence, or time at or below the remaining delay, should still return false.